Comments in the group-lookup branch of CCnvMLReader refer to renkei types by raw numbers ("9" and "1 = MoneyLook"). The code itself compares against named constants. The comments should describe those constants by name so they stay correct and readable if the numeric values change.

In the group branch, the code checks conv.RenkeiType against CAcDataConstant.RENKEITYPE_GRP and then casts rec to CRenkeiGrpRec. While walking RenekeiGrpDataVec, it skips any entry whose renkeiType is not CAcDataConstant.RENKEITYPE_BANK. The comments next to these checks still say "RenkeiType 9" and "1 = MoneyLook". They restate literal values that the code does not use directly, so they can silently drift from the real constant values. They also make a reader look up whether 9 really is RENKEITYPE_GRP.

My fix is to reword the two comments so they name RENKEITYPE_GRP and simply say "MoneyLook" for the bank check. I'm not adding new constants or changing any comparisons, so behavior stays identical and nothing here needs a test. Other places in the project may carry similar numeric comments, and those probably deserve the same pass.